The drawer list setup in VonalakActivity looks up the drawer's ListView again after it is already configured, and once more inside the posted selection runnable. The duplicate lookups clutter the code and make it unclear which list instance gets focus and selection. Use the already configured list throughout.

In onCreate, mDrawerList has already had its adapter and CHOICE_MODE_SINGLE applied. Then it is reassigned via mDrawerLayout.findViewById(R.id.drawer_list) just before clearFocus. The posted runnable, which runs after onCreate returns once the list is attached to the window, does the same lookup again before clearing focus, requesting focus from touch and marking it selected. Those reassignments most likely return the same view, so they do nothing but add noise. They also suggest the field might point at a different view, which would mean the adapter and choice mode were set on the wrong one.

I'm deleting both re-lookups and keeping the single field that was set up earlier. The post stays, because its purpose is timing and not fetching the view. This only holds if mDrawerList is assigned earlier from the same drawer_list id, and I still need to check that. A manual check should confirm that the initial item is still highlighted in the drawer on launch.